Several download and socket helper methods in the iCv6 class have parameter names that say nothing about their purpose, such as `tou`, `wr`, `name`, `as`, `sbyte`, `pt2` and `pt3`. In one server-socket overload, the parameter named `port` is actually passed as the host text, and the one named `name` is passed as the port. Anyone reading or maintaining these wrappers has to open the underlying constructors to learn what each argument means. Please give these parameters accurate, descriptive names. Argument order, overloads and runtime behaviour must stay exactly as they are.

The `hdfl` overloads build an `Aid_Downcenter` and then attach a listener through `bindDownloadListener`. The first argument is resolved against `_APPINFO` as a path and passed as the first constructor argument. The two longer overloads also resolve a second path, and the longest one adds a thread count, a buffer size in KB and a boolean flag taken from `isSwitch.equals(true)`. `hdfla` adds a URL to an existing downloader with a count, an extra object and a resolved path, and then starts it. The two `sot` overloads construct `Aid_ServerSocket` and cast the last argument to `OnMessagesListener`.

The problem is readability, not behaviour. The names `tou`, `wr`, `as`, `sbyte`, `pt2` and `pt3` give no hint of their role. Some names are actively misleading. In the five-argument `sot`, `port` goes through `IdResolver.toText` and `name` goes through `IdResolver.toInt`. That means the "port" is really the host string and the "name" is really the port number. In the six-argument `sot`, `numbers` and `pt3` are both integers, which from their position look like a connect timeout and a timeout, and `pt2` is a text value, probably a charset. For `Aid_Downcenter`, the second path is probably a temp directory and the boolean probably means overwrite. I still need to confirm these meanings against the constructors of `Aid_Downcenter` and `Aid_ServerSocket` before I commit to the names.

The change I'm making is a rename of formal parameters only. The new names are `dir`, `tempDir`, `overwrite` and `listener` in `hdfl`, `path` in `hdfla`, and `host`, `port`, `timeout`, `accept`, `charset` and `connectTimeout` in `sot`. I considered going further by tightening the `Object` parameters into real types, or reordering the `sot` arguments so both overloads start with the same thing. I'm rejecting both. These methods look like a loosely typed bridge that takes untyped values and converts them with `IdResolver` and `ResourceLoader`. Changing types or order would alter overload resolution and break callers. Java callers bind by position and arity, so renaming parameters leaves every call site and every overload signature as it is.

On edge cases, every conversion stays in the same place with the same input. `String.valueOf` on the paths, `IdResolver.toInt` and `toText`, and the `.equals(true)` checks are all unchanged. That includes the existing behaviour that a null `overwrite` or `accept` would throw on `.equals`. I'm not touching that here, because this is meant to be a naming-only change. I need to be careful that in the first `sot` each renamed identifier still flows into the same conversion and the same constructor slot. The old names were swapped relative to meaning, so a careless rename could easily swap `toText` and `toInt` as well.

Nothing else in the project should need to change, because parameter names are not part of the call contract. I still need to check whether anything reflects on parameter names, for example a script bridge built with `-parameters`. If so, the new names become visible there, although none of the lines here suggest that happens.

A test should pin down that behaviour is identical. Each `hdfl` overload should produce a downloader built from the resolved paths, sizes and flag in the same order, with the listener bound. Both `sot` overloads should pass host and port, or port and charset, into the same constructor slots as before, and should register the supplied listener.